Across the fragments and activities, view lookups still carry explicit casts on findViewById, and nested classes are named through their outer class even inside it. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour, written without the unnecessary casts and qualifiers.

In WordsMeaning.onCreateView, the result of view.findViewById(R.id.lstWordsMeaning) is cast to ListView, yet the txtNotFound line just below it already assigns findViewById without a cast. The file is therefore inconsistent. Since findViewById is generic in the API level the project probably compiles against, the target type is inferred from the field and the cast only adds noise. Inside the fragment, LoadWordMeaning and SearchInDictionary are also written as WordsMeaning.LoadWordMeaning and WordsMeaning.SearchInDictionary, a qualifier that is not needed in the enclosing class. I drop both the cast and the qualifiers. Behaviour stays the same: the task still starts at offset, and the search task still gets the raw text s.

The same cast cleanup applies to Bookmark, Ahadees, Book and VersesAndAhadees. In Home, onBackPressed looks up the ViewPager twice. I reuse the existing viewPager field there, after checking that it holds R.id.viewpager. No new tests are needed beyond a compile and a smoke run of each screen.